The reporting code (event logging, attribution flags, suspect-IP checks, stats config and the network helpers) has no unit tests. It keeps its state in process-wide singletons and sends events over HTTPS to fixed remote hosts, so a test today can leak state into the next one and could try to reach the real network. I want the shared test support to let a test start from a clean reporting state, serve HTTPS from a local test server that the app's requests trust, and make sure no test ever talks to anything outside this machine.

The shared test helper class only offers file and settings helpers at the moment, such as creating a file of a given length with `setLength`. The reporting code keeps its state in singletons that survive across tests in one JVM. These include `LogTracker.instance` with its `executor` and `pendingEvents`, the prefs in `PrefsStore.instance`, `AttributionState.instance.flags`, `IpSuspectChecker.instance.reported`, the `stats` and `entries` of `ConfigHolder.instance`, `DeviceInfo.cachedCountry` and `NetworkUtil.hostCache`. Any test of `LogTracker`, `NetworkUtil` or `ReportUtil` starts from whatever the previous test left behind, so I want a single reset that each of those tests calls in its setUp.

Order matters in that reset. The log thread may still be sending or queueing an event from the last test. If I clear `pendingEvents` first, that job could put an entry back right afterwards. So I first submit an empty task to the executor and wait for it, with a 30-second limit. Only then do I clear the queue, wipe the prefs with a synchronous `commit()`, zero the flags, and replace the stats with a fresh `StatsSnapshot`.

For HTTPS I could mock `HttpsURLConnection` or add an injection point to the production code. But `NetworkUtil` already consults `hostCache` before doing a DNS lookup. If a test writes "127.0.0.1:port" with the current time as the entry for a host name, the real request path runs unchanged and lands on a local server. I serve that with the JDK's `HttpsServer`. The tests turn Conscrypt off, so the JDK's TLS stack handles both ends. The key is generated once per run with the JDK's keytool as a PKCS12 file with a SAN of ip:127.0.0.1, so no keystore has to live in the repository. The same store feeds both the key managers and the trust managers. Because requests keep their original host name, the default hostname verifier is set to accept any name. I name the "SUN" and "SunJSSE" providers explicitly so that no other provider on the test classpath gets picked. keytool refuses to write over an existing file, so I delete the temp file it creates before running it. I wait up to 60 seconds for keytool and fail if it does not exit cleanly.

To keep tests off the network, the default socket factory becomes a wrapper that only hands out unconnected sockets. Their `connect` throws `ConnectException` for any resolved address that is not loopback. An unresolved address goes on to the normal connect and fails as it would in the app, so an unknown host stays unknown. Connections are layered with `createSocket(Socket, host, port, autoClose)` from the real TLS factory, and the other direct `createSocket` variants throw. A volatile port setting can send every non-loopback or unresolved target to a local port instead, for tests that need an outside host answered. The reset puts that setting back to 0.

A test also needs an address that refuses connections, for the failed-send path. I bind an ephemeral loopback port, close it and return its number. Something else could take that port in the gap, but that risk is small enough for a test. `tls()` is synchronized and lazy, so every server and client in the run shares one context.

The fields the reset touches must be reachable from the test package. Whether each one in the production classes is visible enough still needs a look. The tests should pin down these behaviours. A tracked event arrives at the host it is pointed to. When the primary host fails, the event goes to the secondary, and it is also queued and saved with its failure flag. Queued events are flushed later. Reporting is on only with an attribution flag and no suspect-IP report. The register time is stored once, as UTC+8 digits.